The view-model factories import InviteActionViewModelInjector from several different packages (injection, viewmodels, invite, inviteaction, viewmodel, and others). The injector now has a single home, and its analytics setter has been renamed. Every factory has to be updated to match so the build compiles again.

SelectDateTimeViewModelFactory builds its view model through the no-argument newInstance(). It then sets the analytics manager and the CurrentUserDao on the instance through InviteActionViewModelInjector, imported from the injection package. The factories across the app disagree on where that injector lives. Now that it is consolidated under app.viewmodel, and its analytics method is called injectAnalyticsWrapper rather than injectAnalyticsManager, the old import and the old call no longer resolve.

The fix is mechanical. I switch the import to app.viewmodel.InviteActionViewModelInjector and call injectAnalyticsWrapper with the same analyticsManagerProvider value. The post-construction order stays the same: analytics first, then injectCurrentUserDao. I also need to check that injectAnalyticsWrapper probably accepts the same CoreAnalyticsManagerWrapper type the provider supplies. The other factories need the same edit: SelectFriends, UpdateEmail, ChatReaction, NewMessage, EditProfile, ViewAllPlan, PinCode, Group and ReportViewModel_Factory. I should search for any leftover references to the old packages or the old method name. A test should confirm that get() returns an instance with both fields set.